The RegistrationSocialMediaViewModelFactory, like the other generated factories in the UI and mapper layers, is annotated with single-letter annotations imported from dagger.internal (`e` and `x`). These are unreadable and do not match Dagger's public annotation names. The factories should carry the proper descriptive Dagger metadata annotations so the code is understandable and consistent.

This factory currently imports `dagger.internal.e` and `dagger.internal.x` and puts them on the class, alongside `QualifierMetadata`, which is already named properly. The short names say nothing about what they mark. By their position around `QualifierMetadata`, they correspond to Dagger's `ScopeMetadata` and `DaggerGenerated`. I am replacing both the imports and the annotations with those names. The class body, the `Factory<RegistrationSocialMediaViewModel>` interface and the provider-per-get behaviour described in the doc comment stay as they are.

The same substitution has to be made consistently across the sibling factories. Some of them use the fully qualified forms `dagger.internal.w` for `QualifierMetadata` and `dagger.internal.h` for `Factory`, and those need renaming too. Once that is done, no references to the single-letter types should be left. If any remain, the build probably breaks once those types are gone, so a project-wide search is still needed. There is no behaviour to test. A successful compile and the existing factory tests, where they exist, are enough to show that nothing else changed.